Deleting a consultation's EMR records for a patient wipes out the matching rows of every account that has logged in on the device, not just the signed-in user's. Other users' cached data should survive, so the delete must only remove the current user's rows.

Right now ConsultationEmrDao.delete filters only on consultationId and patientId. The doc comment even says so: every loginId with that pair is removed. The table clearly stores a loginId per row, so the local cache is shared across accounts. One user clearing a consultation therefore erases data another user on the same device still expects. Reads elsewhere are probably already scoped by loginId, so the cause is just this missing column in the where clause.

I'll add loginId=? to the selection and bind SessionManager.userId first, then rewrite the comment to match. The same unscoped pattern appears in ConsultationDao2.deleteByConsultationId, ExpertVideoDao.deleteByDoctorId and EmrDao's deleteByEmrId and deleteByType, so those get the same treatment. One edge case is SessionManager.userId being null when nobody is logged in; I still need to check how a null binding arg behaves here. A test should insert rows for two loginIds with the same consultationId and patientId, call delete as one user, and assert that only that user's rows go and the returned count matches.